Inline editing of document objects is reached through several accessors on the editor: getTextEditor in the document panel, getEditController in the tools and query buttons, and getEditorManager inside the object editor itself. Each has its own method names for the same actions. Callers should reach in-place editing through one consistent entry point so that focus handling, painting, paste and tool behaviour all check and drive the same editing state.

In this panel, mouseMoved and mousePressed take focus only when the panel lacks it and editor.getTextEditor().isEditing() is false. paintComponent paints the text editor's overlay only when getTextEditor().getEditorComponent() exists, is showing, and has this panel as its parent. The tool call sites use getEditController, with isActive, beginEdit, setAnchor, beginText and cancel, so "is something being edited" can be asked of different objects. I am moving every caller onto getObjectEditor. Here the calls map one to one: isEditing stays isEditing, and getEditorComponent with paintOverlay keep their names. The panel's behaviour should not change as long as getObjectEditor().isEditing() reports the same state the old text editor did. That needs checking in ObjectEditor, which holds the html, text and label editors.

The same rename reaches further. ClipboardPaste keeps insertText and switches stopEditing to commitEdit. AbstractEditMode and ElementTool switch to startEditing, startNewLabelEdit, startNewTextEdit and cancelEdit. The query buttons and listeners keep getSelection and clearSelection. ObjectEditor's own internal calls move off getEditorManager too. I am not keeping old aliases, so no caller can drift back to a separate editing state. A test should pin down three things: while an inline edit is open, hovering or pressing on the panel does not steal focus; the overlay paints only when the editor component is parented to this panel; and pasting text during an edit inserts the text instead of pasting a new object.